The search listener's shown and closed callbacks each store the default event bus in a throwaway local just to post one search-toggle event. That adds noise in code that is otherwise short. I want those posts written directly, in the same style as other event-posting code, with no change in behaviour.

Today `onSearchViewShown` and `onSearchViewClosed` each fetch `EventBus.getDefault()` into a local named `eventBus` and use it exactly once to post a `SearchToggleEvent`. The value is true when the search view is shown and false when it is closed. The local carries no meaning and is never reused. Calling `EventBus.getDefault().post(...)` inline reads more directly. A nearby timer task already posts its `SearchEvent` that way, and the help-article action gets the same tidy-up. I'm leaving the event types, their payloads and where they sit in each callback alone.

Order matters here. The comment says subscribers must learn that search is on before the search destination is navigated to. So the post stays ahead of the `navigateSafe` call in the shown callback. In the closed callback it stays ahead of the code that pops the destination, which keeps shown and closed paired. No new test is needed. Any existing check should still see the true and false events arrive before navigation.